When the Android system recreates the global market web dialog, for example after a configuration change or process death, the dialog loses its settings and crashes or shows no page when it builds its URL. It should come back with the same url, baseDir, fileName and marketId it was opened with.

Right now `Builder.build()` creates a `GlobalMarketWebDialog` and hands it the builder by assigning `dialog.builder = this`. That is a plain instance field. When the framework restores the fragment, it calls the no-arg constructor again, so `builder` is null. `getUrl()` then dereferences `builder.url` and fails. The fragment arguments Bundle is the mechanism the framework already persists, so I want `build()` to put url, baseDir, fileName and marketId into arguments as strings. I'd rather do that than make the Builder parcelable or keep it in some static holder.

In `getUrl()`, if `builder` is null, I'll rebuild it from `getArguments()` with `getActivity()` as the activity. If the arguments are null, the fields stay null, the same as today's defaults. Other builder settings that aren't strings probably still need a look to see whether they matter after restore. Other places that read `builder` may also need the same null guard. A test should recreate the dialog, or clear `builder`, and check that `getUrl()` returns the same value as before.